The bill list crashes when a bill comes back with no status code. Rendering a row calls methods on the status string directly, so a null status throws a NullPointerException and takes down the list. A missing status should just render without a label.

In the adapter's row rendering, after coloring statusView, the code checks for status "03" by calling equalsIgnoreCase on status itself. When status is "03" it sets timeView to the fixed no-bill message. If status is null, that call throws. The static helper statusLabel has the same shape: it loops over BillConstants.relationCodes and calls code.equalsIgnoreCase on each entry, so a null code fails on the first iteration.

For the "03" check I'll flip the comparison onto the literal. That reads naturally and returns false for null. In statusLabel the receiver is a variable, not a literal, so I'll add a null guard before the comparison. A null code then falls through the loop to whatever the method returns after it, which still needs a look. I should also check whether earlier lines in the row code dereference status before these points. A test should render a row with a null status without throwing, confirm "03" in any case still shows the fixed message, and check that statusLabel(null) does not throw.